FastingCardLambda types its composer parameter as the unclear X0.q_2 instead of Compose's real Composer. That makes the class hard to read and out of step with the sibling lambdas being moved to Compose types. It should declare and accept a Composer.

FastingCardLambda stores the arguments of one c_2.d call and replays them. It implements Function2 over X0.q_2 and Int, and its invoke takes a composer of type X0.q_2. It ignores changedFlags and passes the fixed X0.j_2.x(1). The only issue is the unclear type name. The same conversion is happening in DayEndLambda, UserDailyLambda, DialogActionLambda and SlotContent, so this class should use androidx.compose.runtime.Composer too. I am not introducing a separate alias or wrapper type, because the other lambdas use Composer directly.

So I import Composer and retype both the Function2 supertype and invoke's parameter. Nothing else in the body changes. The composer still goes to c_2.d, and the flag handling stays as it is. c_2.d's parameter type still needs a look to confirm it accepts Composer, and so does any call site that builds this lambda or casts it to Function2 over X0.q_2. A test should check that invoking the lambda forwards the stored arguments and the composer to c_2.d unchanged.